The bottom-sheet gesture detector is hard to read and maintain. It drives BottomSheetBehavior with bare integers (4 and 5) for the sheet states. Its inner gesture listener has a misspelled name ("BottomSheed…"). It also has leftover clutter: temporary copies of the Back callback, and explicit Float boxing in a debug log. I want this cleaned up so the states are named, the spelling is fixed, and the code reads naturally. Fling, tap and Back-press behaviour must stay exactly as it is today. Readers should not need to look up what 4 and 5 mean, and typos should not spread.

Right now the detector hands every state change to BottomSheetBehavior as a raw integer. The Back callback, hide(), and the down-fling branch all call setState(5). The up-fling path calls setState(4), and onSingleTapConfirmed compares getState() against 5. The class comment even has to say "(state 4)" and "(state 5)" to explain the numbers. The only way to know 4 means collapsed and 5 means hidden is to remember the Material library's constants. That is the real readability problem. The fix is to use BottomSheetBehavior.STATE_COLLAPSED and BottomSheetBehavior.STATE_HIDDEN, which the imported class already provides. The comment can then drop its parenthetical numbers.

The private listener class is spelled BottomSheedBehaviorOnGestureListener, and the local in the factory repeats the typo. I'll rename the class to BottomSheetBehaviorOnGestureListener. The class is private static, so its constructor and the one construction site in the factory method are the only things to update. No other file can refer to it. I'll also shorten the local to gestureListener, since the long name added nothing.

Several places copy mOnBackPressedCallback into a local (onBackPressedCallback, onBackPressedCallback1) before null-checking and calling setEnabled. I'll read the field directly instead. These are plain single-threaded UI callbacks, and nothing in between reassigns the field. In the listener it is assigned only in the constructor, and in the detector only by the factory method. So the direct read behaves the same and drops a stray "1"-suffixed name.

In the debug call I'll pass event.getX() and event.getY() directly and let autoboxing produce the Float arguments. Utility.debug takes the values as format arguments, so the result is identical.

I considered defining my own private constants, or an enum, for the two states. I'm rejecting that because the library constants already exist and are what any reader of BottomSheetBehavior documentation expects. I'm also leaving the onFling switch alone. Its odd control flow, where UP breaks out of the switch and the collapse logic sits after it, is only relabelled, not restructured. The existing comment already explains that only an up fling reaches that code, and changing the flow is outside a pure cleanup. Edge cases stay as they are. A down fling while already hidden still returns true without touching the sheet or the callback. LEFT and RIGHT still return true. A null callback is still tolerated everywhere. The initialState argument still goes straight into setState.

Since the constants have the same values as the literals, no behaviour should change. Any test should pin that down rather than look for new behaviour. An up fling should leave the sheet collapsed with Back enabled. A down fling from a shown sheet should hide it and disable Back. A down fling on an already hidden sheet should leave the state and callback untouched. Back should hide the sheet and disable itself. hide() should do the same even when no callback was created. A build check should confirm the rename reached every reference.